The station list presenter no longer lines up with its contract and model. Callers can legitimately have no online-state, name or alarm filter, and the model's station list is read through a function. The presenter should accept missing filters and build against the model again.

Today initData and findStation in StationFragmentPresenter take non-null Strings. They pass them straight to model!!.initData and getStationListData. getStationData reads model!!.stationList as a property. The related contract interfaces in this effort are being loosened to nullable types, for example AppDownloadContract's isMobileNet(url: String?) and getLabels returning Array<String?>. So the StationFragmentContract overrides probably need String? too, or they stop matching. A null online state or search name is a real case, meaning "no filter", and it should not be forced to an empty string here.

I widen the three parameters to String? and forward them unchanged. Any defaulting belongs in the model, which I still need to check accepts nulls. The station list accessor becomes an explicit getStationList() call, which probably matches how the model now declares it. I still need a look at the model and the fragment's call sites. A test should pin down that findStation with null arguments still shows the loading view and reaches the model.